Adapters that load cover images still use the `ImageLoader2` wrapper in `solrato.glide`. All image loading should go through the single `ImageLoader` entry point. That keeps one consistent loader across the app instead of two parallel ones with different names.

In ValueaddedServiceAdapter, the binding code calls `ImageLoader2.with(context).asBitmap()` and loads `fdsUrl` plus the goods header image. It uses `no_picture_value` as both the placeholder and the error image. When there is no header image, it calls `ImageLoader2.with(context).clear(...)` on the cover view and then sets the no-picture resource directly. The tea drink, foot bath, food, exercise video, order list, tiktok and integral exchange adapters also make `ImageLoader2` calls. So this is a rename across many files, not a change in logic. I need to confirm that `ImageLoader` offers the same `with(context)` surface, including `asBitmap()`, `placeholder`, `error`, `into` and `clear`.

I am swapping the import and the call sites rather than adding an alias or a bridge from one loader to the other. A bridge would leave two names in use, and removing the second name is the goal. The null-safe `fdsUrl` prefix and the empty-image branch stay as they are. Any other file that still imports `ImageLoader2` has to move as well; a compile will reveal anything I miss. A check should confirm that the cover image still loads, that the placeholder still appears when the URL is bad, and that a recycled row with no header image still shows `no_picture_value` after the clear.